Every network service built by the factory uses the quick-response client, including the main networkService, which is used for ordinary requests. That short timeout should apply only to the log-muted service that the build data sender shares. Regular requests should get the default client again, so they are not cut off early.

Today initializeNetworkService always passes okHttpClientQuickResponsive into OkHttpNetworkService, whatever muteLogs is. So networkService and networkServiceLogMuted differ only in logging, and both run on the fast-timeout client. That client suits buildDataSender, whose reporting is best effort and should not hold up the build. It is probably too short for the regular network service's requests, which can then fail needlessly. The factory already has okHttpDefaultClient, so the fix is to pick the client by the existing muteLogs flag rather than add a separate parameter. muteLogs and the quick client belong to the same use: the buildDataSender service.

The catch is that the choice is now tied to muteLogs. A caller that wants muted logs on the default client would not get it. For now I accept that. I'll update the networkServiceLogMuted doc comment to say it carries the quick client. A test should check that initializeNetworkService with muteLogs true uses the quick client and with false uses the default one.